FTPDownloader and FTPUploader each carry their own copy of the same state and behaviour: the session, the remote and local base paths, the recurse and overwrite options, the listener setters, the "file done" report, the logger lookup and the byte-progress reporting. The copies already differ slightly in their documentation, and any fix to one has to be remembered in the other. The two classes should share one implementation of this common part. Their public setters and their behaviour, including how progress and completion are reported to the listener, must stay as they are today.

Today FTPDownloader holds a final FTPClientConnector and the fields remoteBasepath (default ""), localBasepath (default "."), recurseEnabled and overwriteEnabled (both false), and a FileTransferListener. It has public setters for each of them, a private done(name, e) that forwards to listener.fileTransferDone when a listener is set, and a private getLogger(). Its inner ProgressOutputStream is a non-static inner class. It keeps name, length and pos, and on every write it calls advance. advance adds to pos and, when a listener exists and length > 0, reports fileTransferProgress with min(pos, length) and length. FTPUploader has the same fields, setters, done and getLogger, and its ProgressInputStream has the same advance logic, only fed from reads. The duplication is the whole problem.

I'll put the shared part in a package-private abstract base class that both transfers extend. The fields become package-private so the transfer code in each subclass keeps using remoteBasepath, overwriteEnabled, listener and the rest unchanged. The public setters move there with identical semantics, so callers compile and behave as before. Their Javadoc has to be merged to describe both directions. That includes the downloader-specific note that localBasepath may be the target itself when a single name is downloaded. done and getLogger also move up, which lets the Logger import drop out of both subclasses. getLogger keeps using Logger.getInstanceFor(this), so the logger is still picked per concrete instance.

Progress counting is the subtler piece. I could make the progress stream itself a shared base, but one wraps an OutputStream and the other an InputStream, so there is no common stream type to inherit from. Instead I'll pull the counting into a small inner class of the base, holding name, length and pos with an advance(int) method. It needs the outer listener, so it stays a non-static inner class, and it is created with new Progress(name, size) inside each transfer method. The stream wrappers then only delegate and no longer need the outer instance, so ProgressOutputStream and ProgressInputStream become private static classes. The reporting condition stays exactly as it is: listener non-null and length > 0, with pos clamped to length. The uploader still advances only when a read returns a byte (b >= 0) or a positive count.

Zero-length files still send no progress and only a done report. A listener set after construction still takes effect, because Progress reads the field at advance time. I still need to check whether anything else in the package relied on the old private members, and check the subclasses for leftover references to removed names such as the old ProgressOutputStream constructor.

Tests should pin down the behaviour that is meant to stay the same. For both directions they should check the default base paths and options, and the sequence of fileTransferProgress calls with clamped positions and the stated total. They should cover that an empty file produces no progress but does produce fileTransferDone, that nothing fails when no listener is set, and that existing targets are refused unless overwrite is enabled.